The save-and-return handler in ImageSelectActivity keeps each style fragment's result in throwaway variables named temp, temp1, temp2, temp4 and temp5. The names say nothing about what they hold, and the numbering skips 3, so it looks as if a case is missing or misnumbered. Anyone reading the handler has to trace back to savePicture to learn that each variable is a uri string or the "0" too-few-pictures marker. The wanted outcome is that each variable's name says which style it belongs to and that it carries that style's result uri. Behaviour, toasts and returned values stay exactly as they are.

In the radio-group loop, the checked button's index selects one of five cases. Each case calls savePicture on the matching fragment, from imageStyle1Fragment through imageStyle5Fragment. A result of "0" shows a centered toast with that style's minimum: one picture for style 1, two for styles 2 and 3, three for styles 4 and 5. Any other result goes to finishMyActivity, and the handler then returns. The only problem is naming. The local is temp in case 0, then temp1, temp2, temp4 and temp5. The gap at 3 looks like a slip tied to nothing, and "temp" hides that the value is a uri.

I'll name each local after the fragment it comes from: style1Uri through style5Uri. That matches the imageStyleNFragment numbering and states what the string is. I considered pulling the five near-identical branches into a helper that takes the fragment and the toast text. That is a structural change, though, and the goal here is readability only. Keeping the switch lets the rename stay mechanical and easy to check. Each case declares its own local inside a switch sharing one scope, so the five names must stay distinct, and the per-style names do that.

Nothing else in the class refers to these locals, so no other code needs touching. The comment in case 0 describing the "0" sentinel and the minimums still holds as written. I'll make sure every equals("0") check and every finishMyActivity call uses the new name in its own case. No new test is needed. Selecting each style with too few pictures should still show the same toast, and a valid selection should still finish with the fragment's uri.